On the demand price chart row, every bind adds a new price chart to the row and never takes the old one away. Binding the row twice, for example on a refresh, shows two or more stacked charts. Rebinding should leave exactly one up-to-date chart in the row.

In DemandPriceChartRowView, the bind path builds a fresh LineChart and calls mView.addView on it with 200dp-high, match-parent layout params. Nothing records that chart, so the next bind appends another one beneath it. The existing comment already admits this. The title and other row content are probably reused across binds, so only the chart piles up. I keep a reference to the current chart in a field, mChart. Just before adding the new chart, I remove the previous one from mView if it is non-null. That way only the chart view is swapped and the rest of the row's children stay put.

Clearing all of mView's children would be too broad, and reusing one chart instance would mean resetting its data and styling. If a bind takes a path that draws no chart, the old one stays, and that still needs a look. A test should bind twice and assert that mView holds exactly one LineChart.